Reverse-geocoded addresses sometimes come out as "null, SomeCity" when the geocoder returns a result with no first address line but a valid locality, and that broken string gets shown to users and cached. Separately, an exception inside a delayed dialog-handling block is swallowed silently. Addresses should fall back to just the locality when there is no street line, and that exception should be recorded like other errors.

In both reverse-geocoding paths, one filling preparedAddress from addresses and one from addressList, the code takes getAddressLine(0) and, when getLocality() is a valid string, appends ", " plus the locality. If the address line is null or empty, concatenation yields "null, City" or ", City". That value passes the later Commonutils.isValidString check and is cached through TripInfoPreferences.setAddress, so the bad text persists. I'll make the append conditional: if preparedAddress is valid, join the two; otherwise use localArea alone. This keeps the existing guard and caching logic untouched. When both are invalid, the later isValidString check still blocks caching, as it does now. Both paths need the same fix, since they duplicate the logic.

The empty catch around the postDelayed dialog block hides failures. I'll log through AFMFileWriter.getAfmFileWriter().checkToWriteFile with the class's simple name, which is probably the project's usual error sink, though its behavior is worth a look. A test should feed an Address with a null line and a valid locality and expect just the locality, plus a case with both present.